The portal rendering in the Scream Shalka TARDIS model wraps its translation arguments in redundant `(double)` casts. That makes an already dense transform harder to read and to keep in step with its matching undo step. The expressions should be tidied, along with similar cast clutter elsewhere in the renderers, with no change to what is drawn.

Around `WorldPortal.render`, the code translates by `PORTAL.yOrigin + PORTAL.yTransform` and by `PORTAL.zOrigin + PORTAL.zTransform` minus `0.6F`. Afterwards it translates by the exact negation, with `0.6F` added back. Every argument after `0.0D`, and the `0.6F` constant, is wrapped in an explicit `(double)` cast before it reaches `func_179137_b`, which takes doubles anyway. The sum is evaluated inside the parentheses first, and then widened. Dropping the outer casts keeps that order: the sum or its negation is computed in the fields' own type, then implicitly widened when the double `0.6F` is combined or the argument is passed. The results should therefore be bit-identical whether the fields are float or double. I keep the explicit `(double)0.6F`, so the constant's value is unchanged too.

The comment warns that the subtraction and the later addition must change together. I edit both calls at once and keep them exact mirrors, so `INTERIOR_FRAME` still renders from the pre-offset point. The same cleanup applies to the sibling models and renderers, such as the MarshallStack portal, the door rotation angles and the TARDIS dematerialisation alpha. A check should confirm that the portal and interior frame render in the same position before and after the edit.